The label-building and drawing lambdas in LambdaDispatch still use helper and type names that no longer match the rest of the project. The shared label buffer, the list-trimming helper, the transparent border colour constant and the type of the Android context key have all been renamed elsewhere, so this class no longer lines up with its neighbours. Bring it in line so it builds against the current names. Behaviour must not change: at most four labels, the selected one first, the same glow gradient, and the same context lookup.

Cases 27 and the one above it build a list of labels. Each returns early when showIndices or showNames is off. Otherwise it gets a builder from AboutScreenKt.newBuilder() and adds the selected label or title first when there is one. It ends with CollectionUtils.takeFirst(4, AboutScreenKt.finishOrEmpty(labels)). Case 25 builds the glow colours from Palette.glow and BorderColorSpec.transparent. Case 22 types its context key as rj0, read from AndroidLocals.context. Other code now uses BorderColorSpec.TRANSPARENT, and Palette declares glow as a long colour. SharedDispatcher types its static as CompositionLocalProvider, where it used to be rj0. So the old spellings here are out of step with the rest.

I am doing a straight rename, not adding shims or aliases that keep the old names alive. Aliases would leave two names for the same thing, and the rest of the code has already moved. The buffer becomes ScopeBuffer from AboutScreenKt.createBuffer(). The trim becomes CollectionUtils.take(4, …). The constant becomes TRANSPARENT, and the key's type becomes CompositionLocalProvider. I still need to check that take keeps the first n elements, the way takeFirst did. The comment says the selected label survives the trim because it is added first, and that only holds if the leading elements are kept. I also need to check that finishOrEmpty accepts the new buffer type, and that AndroidLocals.context is declared with the new type.

The early returns, the order labels are added in, and the gradient geometry in case 25 all stay as they are. A test should pin down four things. First, a list with more than four candidates comes back with exactly four. Second, the selected label or title comes first and is kept. Third, the list is returned unchanged when the show flag is off. Fourth, the glow gradient still goes from Palette.glow to transparent.